In the onboarding screen, the effect that adopts the blur sampler's performance recommendation is keyed through a one-off local copy of the sampler's "sampled" flag. This extra name adds noise and can drift from the real source. The effect should depend directly on the sampler's flag, with behaviour unchanged.

Today `performanceMode` is seeded from `PolyPlusConfig.onboardingMotionBlur <= 0`. A `LaunchedEffect` keyed on `polyBlurSampled` sets it to `AdaptiveBlurDefaults.recommendsPerformance` once `AdaptiveBlurDefaults.sampled` is true. The local `polyBlurSampled` exists only to be that key, and its body already reads `AdaptiveBlurDefaults.sampled` directly. So the code refers to the same thing under two names. Passing `AdaptiveBlurDefaults.sampled` straight into `LaunchedEffect` drops the duplication. The read still happens during composition, at the same point as before. If the flag is snapshot-backed, which is probably the case given how it is used, recomposition and effect restarts behave exactly as they do now.

I am not changing the override semantics. When sampling completes, the recommendation still replaces whatever the player has toggled, and the existing comment still describes that. Nothing else in the file seems to use the local, but I should search to be sure before removing it. A test could pin down that `performanceMode` follows the stored blur until sampling finishes, then takes the recommended value.